This file imports the pickerview library's TimePickerBuilder under two different aliases, TimeWheelPickerBuilder and PickerViewBuilder. Each time-picker dialog (showChooseTimeDialog in both overloads, and showChooseRepeatEndTimeDialog) builds its picker through one alias or the other. Anyone reading the file has to check that both aliases point at the same class. The same builder should be referred to by one consistent name everywhere. Behaviour, picker configuration and the dialogs' appearance must not change. The point is that maintainers stop tripping over redundant import aliases in an already very long file.

Right now the three time-picker builders in this file are created through two aliased imports of com.bigkoo.pickerview.builder.TimePickerBuilder. The first showChooseTimeDialog uses TimeWheelPickerBuilder(context, listener). showChooseRepeatEndTimeDialog and the second showChooseTimeDialog use PickerViewBuilder. Both aliases name the same class, so the split is purely cosmetic and hides that these dialogs share one builder. I want a single name, and the plain class name is the clearest choice. Picking one of the existing aliases would keep an indirection that adds nothing. The builder chains stay exactly as they are, including setType, isDialog and setTitleSize(30).

I'm dropping both alias imports and calling TimePickerBuilder directly at all three sites. For that to compile, the unaliased TimePickerBuilder must be reachable. It is probably already imported somewhere else in this long import block, but I still need to check that before relying on it. If it isn't, I'll add a plain import. Kotlin allows importing a class both under its own name and under an alias, so an existing plain import would explain how both forms could coexist. The OnTimeSelectListener aliases, TimeSelectCallback and DateSelectListener, follow the same pattern. I'm leaving them alone in this step to keep the change narrow, though they are an obvious next candidate.

Nothing at runtime should change, since the constructor arguments and the builder calls are the same as before. The real check is that the module compiles with no unresolved references. I'll also search the file for any remaining use of TimeWheelPickerBuilder or PickerViewBuilder, since any leftover would break once the aliases are gone. A quick manual open of each of the three dialogs would confirm they still show their pickers as before.